When a student's Blockly program is compared with the reference, the top-level block's own tag and attributes are never checked, so a wrong top-level block can pass as long as its children match. Answers should also not fail merely because a block carries a different number of attributes than the reference.

In the loop over top-level blocks, each testBlock goes straight into checkProgramDocument(standardBlock, testBlock), which probably only descends into children. The node name and attributes of the top block itself are never compared. I want to compare them first with compareAttribute and getNodeName. On a mismatch I set result to getNodeId(testBlock), so the error points at the offending block the same way other failures do, and I skip the descent. When they match, I fall back to the existing recursive check. The later correct.equals(result) test then works unchanged.

Inside compareAttribute, the early exit on smap.getLength() != tmap.getLength() rejects any block whose attribute count differs. That seems too strict for editor-added attributes, so I'm dropping the length test and keeping only the null checks. I still need to confirm that the hash-based comparison after it checks the reference's attributes against the test's, and does not silently ignore missing ones. Tests should pin down three cases: a wrong top-level type is rejected, a differing top-level attribute value is rejected, and an extra attribute on the test side still matches.